Restarting verification leaves the earlier status poller running, so two pollers can end up resending requests side by side. When the server reports a final status with no nonce, the poller can also keep going briefly after the result is already visible. Each new request should replace the previous poller, and a reported result should stop polling cleanly.

In both places where CallManager sends a request and starts polling, it creates a new FetchStatusTask and thread and overwrites the fields, so any older task is never told to stop. I'll mark the old task finished and interrupt its thread before replacing it. The interrupt wakes it if it is sleeping between resends. Because `finished` is written from this thread and read from the poller's thread, it has to be volatile, or the poller may never see the change.

In the response parser, `state.status` is set as soon as the status bytes are read, in the middle of the loop and before the rest of the packet is parsed. The comment there says that storing the status is what stops the poller at its next check. I'd rather publish the status once, after the loop, and only when a status was actually read (not -1). If there is no nonce and the status is 0 or 1, I'll set `fetchTask.finished` first and then write `state.status`, so the poller is already marked done when the result becomes visible. When a nonce is present, the poller stays alive for the signed request. I still need to check that `fetchTask` cannot be null when a response arrives. A test should start two requests in a row and confirm that only one poller keeps running, and that a nonce-less status 0 or 1 ends polling.